The test that a team war contest shows a Rules tab with its category's page is fragile. It currently opens the lobby for match 102, taps the "War" filter, hunts through the view tree for a clickable parent of a "Team War" label, and clicks it. The test should open the contest info screen straight from a known team war contest, so it checks only the Rules tab and does not depend on the lobby's layout.

Right now aTeamWarContestHasARulesTabWithItsCategorysPage goes through the whole lobby flow. It builds the lobby for "102", waits for and taps "War", then waits for "Team War". Next it collects every view with that text, maps each to its parent, and takes the first clickable LinearLayout. It clicks that and builds ContestInfoActivity from the intent the lobby started. The category header shows the same title, which is why the parent filter exists at all. So the test depends on card structure, text uniqueness and tab filtering, none of which is what it claims to check.

I'll build the intent the card would hand on myself instead. That is a LeagueData with LeaugeID 5201, LeagueType 2 and RulesUrl "team-war-rules.html". With it goes a MatchModel with MatchId 102 and Status "notstarted". I put both under "intent_pass_contest" and "intent_pass_match", which probably needs a check against what the lobby actually sends. LeagueType 2 as team war and the rules URL value also probably need checking against the server fixture. The rest stays as it is: waiting for the pager to reach at least three pages and asserting the Rules tab loads the category's page. Intent and RuntimeEnvironment may need imports.